FollowListRequestCallBack only accepts a BaseActivity as its owner. That ties the follow-list request to one activity base class, while the other request callbacks in the app are being loosened the same way. It should accept any FragmentActivity, or null, so the callback can be created from a wider set of hosts.

Today FollowListRequestCallBack takes a nullable BaseActivity<*, *> and passes it straight to RxRequestCallBack. It forwards OnError and onSuccess to FollowListCallBack without changing them. The owner parameter is narrower than what the callback needs. I'm changing sibling callbacks to FragmentActivity?, including PartnerSelectResultCallBack, OrderPayStateRequestCallback and the ServiceManageModule callbacks. That suggests RxRequestCallBack's constructor is being widened to FragmentActivity, or is already that wide; I still need to confirm its signature. I'll change the parameter type and swap the BaseActivity import for androidx FragmentActivity, which leaves the callback forwarding as it is.

If BaseActivity extends FragmentActivity, existing call sites keep compiling. That's probably true, but I need to verify it, along with any call site passing AttentListActivity or BaseModule's activity. Null was already allowed here, so nothing changes on that front. A test should build the callback with a plain FragmentActivity and with null, and check that errors and results still reach FollowListCallBack.